On the activity detail screen, tapping follow or unfollow without a stored login token leaves the loading dialog open for good, and the app may crash. In that case no request should go out, and the dialog should close normally so the screen stays usable.

Right now `follow(type)` reads "UserToken" through `Utils.getAllInfo`, parses it with gson, and calls `okHttp.follow` inside a try that only catches `IOException`. When no token is stored, the parse probably yields null, so `getData()` throws a NullPointerException before any request is made. That exception escapes the catch, so `emitter.onNext("s")` is never reached. The existing comment says this non-JSON value is what lets the loading dialog close, so the dialog stays up. The escaped error probably goes to Rx's error path, and with no error handler that may crash the app.

I could check for a missing token before building the Observable. But widening the catch to `Exception` also covers malformed stored JSON and a null `getData()`, and the screens being changed with this one use the same fallback, so I'll do the same here. The Javadoc should then say that without a token nothing is sent and the dialog closes. A test should clear "UserToken", trigger both follow types, and check that no network call happens, the dialog is dismissed, and nothing crashes.